When a server returns an HTTP error whose body is not valid JSON, or has no message field, the remote call fails with a raw serialization error rather than the exception callers expect for a malformed response. Such errors should surface as an illegal-response failure so callers handle them consistently.

In the HTTP error branch of RemoteCall, an empty error body already becomes a ServerException carrying the code and e.message(). Otherwise the body is parsed with errorJson.parseToJsonElement, and its "message" field is read as a primitive's content. If the body isn't JSON, or the field is missing, a SerializationException escapes. That's either thrown by the parser or the one we throw ourselves. Callers probably catch IllegalResponseException for bad payloads, so this one slips past them.

I'll wrap the parse-and-extract expression in a try and rethrow any SerializationException as IllegalResponseException(se), keeping it as the cause. Wrapping only that expression keeps the final ServerException throw outside the catch. Other failures, like .jsonObject on a non-object or jsonPrimitive on a non-primitive, probably throw IllegalArgumentException, not SerializationException. That still needs a check. Tests should cover a non-JSON body, a JSON body without "message", and a valid body still yielding ServerException.